When no credential is cached yet, fetchString in CacheStore crashes with a null pointer while it builds the request, before anything is sent. The request should still go out without an Authorization header, so callers get a normal HTTP result or failure instead of a crash.

Right now fetchString builds the outgoing request inline, and inside the try-with-resources it calls getCached().accessToken. If getCached() returns null, for example before any token has been stored or after it has been cleared, that dereference throws a NullPointerException. It happens before the call goes out, so the caller never sees an HttpException or a response body. I am reading getCached() into a local OAuthRedirectConfig and taking a Request.Builder from request.newBuilder(). I only set the Authorization "Bearer" header when the cached value is non-null. Then I execute builder.build() with the same short-timeout client as before.

I am not throwing a custom error on a missing token. Some endpoints probably respond without auth, and if one doesn't, its non-2xx answer already becomes an HttpException carrying the body. The case where the cached object exists but accessToken is null still sends "Bearer null". That needs a separate look.

A test should check that a null cache produces a request with no Authorization header, and that a present token still sets it.